The chat message list misbehaves in two ways. When an agent sends two voice clips and the user plays one and then the other, the first clip's media player is never released, so players pile up. Rows with nothing to display also break: a picture without a thumbnail, a message of an unknown type, or a system message of subtype 517 comes back as null or as a recycled row still showing some other message. Playing another clip should free the previous player. Such rows should render blank, and recycling a blank row for a real message must still work.

In `getView`, several branches give up early with `break` when the entity has nothing to show. These are a left picture with an empty `picturethumb`, a left voice with an empty `voiceurl`, a GIF with no `picturesource`, and a system message of subtype 517. After that the method returns whatever `convertView` it was given. If that view is null, the list gets null. If it is a recycled row, the list shows another message's content in this position. An unknown `msgtype` falls through in the same way.

My fix is to null `convertView` in each of those early exits and, at the end, return `new View(_context)` whenever nothing was built. Returning null is not an option for a ListView. Hiding the children of the recycled row is also poor, because the row types have different layouts and ViewHolders. A plain empty View is the simplest row that can never leak stale content.

That blank view can later come back as `convertView` for a real row, and it has no tag. So the holder branches need to inflate when the tag is null, not only when `convertView` is null. Otherwise the code would cast a missing holder.

For voice, each clip gets a fresh `MediaPlayer`, but the old one is simply dropped. I'll call `_mediaPlayer.release()` before creating the new player. This assumes the field is never null at that point, and I still need to check where it is first set. The stop/completion path currently resets `_anim` and `_iv_Playing`, which by then point at the new clip's row. It should use the animation and image view it captured, so a finishing clip only touches its own row.

The tests should cover both paths. The first plays two agent voice clips backed by local temp files registered with `ShadowMediaPlayer`. It grabs `_mediaPlayer` by reflection after the first click and asserts that the first player is in state END after the second click, while `_playState` is true. The second adds a thumbnail-less picture, an unknown-type text, a 517 and a 522 system message. It asserts that rows 0 and 1 are non-null and that position 2 reused from row 3's view has no `tv_systemmsg_text`. Finally, feeding that blank view back for position 3 must still yield the history-info text.